In the ringtone, notification and alarm flow of this activity, the field that remembers which track a pending permission request is for is named as if it held a sound type. It actually holds a track index, and the sound type comes from the request code. The mismatch has already forced comments to explain that the "sound type" field is really the track index, and it invites someone to pass a `RingtoneManager` type where an index belongs. The name and the nearby comments should say what the value is. Behaviour must not change.

Setting a track as ringtone, notification or alarm goes through two permission helpers. `requestWriteSettingsThenSet` and `requestStorageThenSet` each store a request code and a track index in two private fields, `pendingRequestCode` and `pendingSoundType`, before they ask for anything. Later callbacks read them back. `onActivityResult` handles request code 50 and forwards both fields to `requestStorageThenSet` when `canWriteSettings()` holds. `onRequestPermissionsResult` passes `pendingSoundType` as the first argument to `setAsSoundForTrack` and picks the `RingtoneManager` type from the request code. Every exit path puts both fields back to -1: the dialog's non-positive buttons, its cancel listener, the denied or ungranted branch, and the end of the result handler.

The problem is the name. `pendingSoundType` never holds a sound type. It is always assigned from a `trackIndex` parameter and always consumed as a track index. The Javadoc on `requestStorageThenSet` has to say outright that the handler "reads `pendingSoundType` as the track index", and the result-handler Javadoc repeats the warning. A field that needs a comment to contradict its own name is a trap. The likeliest slip is someone storing `RingtoneManager.TYPE_ALARM` or similar there, which would then be treated as a track position.

I could make the field match its name by storing the real sound type and dropping the index. That doesn't fit the flow. `setAsSoundForTrack` needs the index, and the request code already carries the type. The `onActivityResult` path also re-enters `requestStorageThenSet` with the stored pair as (requestCode, trackIndex). Storing a type would mean carrying the index some other way, which is a behaviour change for no gain. So I'm renaming the field to `pendingTrackIndex` and keeping its meaning exactly as it is. Since the field is private, every reference is inside this class. I still want to search the project for the old name to be sure nothing reaches it by reflection or through a string.

Once renamed, the Javadocs no longer need the "as the track index" explanation. I'll keep the mapping note (1 → 1 ringtone, 2 → 2 notification, 3 → 4 alarm) and the guarantee that both pending fields end at -1. I'm also rewording the inline comment in `requestStorageThenSet` that starts "Zero is PERMISSION_GRANTED". The check compares against `PackageManager.PERMISSION_GRANTED` by name, so the comment should say that any result other than that constant means the permission is missing, without tying it to a number.

Edge cases stay as they are, and I need to keep them intact. Track index 0 is a real track, so the sentinel has to stay -1. The `onActivityResult` guard still tests both fields with `!= -1`. Each reset site must reset the renamed field; missing one would leave a stale index that a later grant could apply to the wrong track. The default branch in the dialog switches and both `onCancel` listeners are the spots most easily missed. The reset at the end of the storage path's non-dialog branch and the one at the end of `onRequestPermissionsResult` need the same care.

Tests should confirm that nothing observable changes. For each request code 1, 2 and 3, a grant should call `setAsSoundForTrack` with the track index originally passed in and the matching `RingtoneManager` type. A denial or an empty `grantResults` should set nothing and leave both fields at -1. Returning from write settings with code 50 should forward the same index into the storage request when the permission is now held, and clear both fields when it is not. Cancelling or declining either dialog should clear both fields.